The group tests leak state into one another. Each test builds screens directly and never closes them, and the app's local tables are only emptied when the next test signs a user in. Screens from an earlier test stay alive, along with whatever they registered, and rows left in the database can end up in the tables a later test reads. Results then depend on test order. Each test should end cleanly: its screens closed and the local tables empty. The member-management tests need the same cleanup.

Right now the members tests start GroupDetailMemberActivity and WoCloudContactsActivity through Robolectric.buildActivity(...).setup().get() and throw the controller away. tearDown only calls cloud.stop(). The activities never reach pause, stop or destroy. So anything they registered, probably event-bus subscribers, stays alive into the following test. The local GreenDao tables are wiped only at the start of appUser, so a test that doesn't go through appUser, or background work that finishes after the wipe, can leave rows behind.

The fix is to keep hold of every controller a test starts, so teardown can destroy them. The shared GroupCloud helper gets a method that builds and sets up a screen and records its controller. A matching method pauses, stops and destroys each recorded screen. It tolerates a RuntimeException from a screen that has already finished itself, then clears the list. The table-clearing loop moves out of appUser into its own static method. appUser keeps calling it, and every tearDown calls it too. I'm choosing the helper over adding an ActivityController field to each test class because one helper covers every group test at once. In this file that means both openings of the members screen and the contacts screen, plus a tearDown that closes all screens and clears the tables before stopping the cloud.

The screens have to be closed before the tables are cleared, so that a live screen can't write rows back. The tests that open MainActivity also need a short wait first, because the files tab starts background work. The members tests keep asserting row counts on a clean slate, and the real check is that the same expectations still hold whatever order the tests run in.